On the user auditing screen, the request listener's callbacks do nothing usable: success and failure are declared as native methods with no Java body. The audit result never reaches the activity, and a failed request shows no message. Both need to work like ordinary listener callbacks.

Today UserAuditingRequestListener declares three native methods. The first is the typed onSuccess(AcResultRes, List<AcResultRes>, String); as its comment says, it is an overload and not an override. The other two are the interface's onSuccess(Object, List, String) and onFail. Calls through IHttpRequestListener land on the Object version, so that method has to do real work. I give it a body that checks that parsedRes is an AcResultRes and then forwards to the typed overload. The typed overload passes the result to the activity through UserAuditingActivity.access$000. I am not inlining the logic into the Object version because the same forwarding pattern is going into the sibling listeners (UserAuditFailRequestListener, UserSendSmsFragment$4$1), and the typed method keeps the cast in one place.

If parsedRes is null or some other type, nothing is called. That is a silent no-op, and it is worth a second look. onFail shows rawContent as a toast rather than message, to match the audit-fail listener. A test should check that an AcResultRes delivered through the interface reaches the activity, and that onFail raises a toast with the raw content.